The response callbacks use placeholder parameter names like `s`, which tell a reader nothing about what the value holds. The callbacks in this fragment, and the similar ones elsewhere, should use names that say what they carry. Behavior must not change, so the code becomes easier to follow and review.

In the fragment, the anonymous `URLListner<String>` has an `onData(String s)` that builds a `JSONObject` from `s`. It checks `code` against 200 and reads the `data` object. Its `parse(String s)` just returns `s` unchanged. The name `s` hides the fact that `parse` gets the raw JSON body and `onData` gets whatever `parse` returned. I'll rename them to `json` in `parse` and `result` in `onData`. That makes the two stages clear without changing any logic. I'm giving each callback its own name on purpose. Using `json` for both would blur the line between the raw response and the already-parsed result.

The same cleanup runs through other listeners and helpers. There, `parse(String s)` or `parse(String str)` becomes `parse(String json)`, and names like `stat`, `date40` and `tuijianInfo1` get descriptive replacements. Each rename has to cover every use inside its scope. I also need to check that no new name shadows a field or outer variable that the body reads. These are renames only, so behavior is unchanged, and a compile plus the existing behavior should be enough to verify it.